The upload database's entity tables are named inconsistently. Some have no explicit name, the sleep tables use bare names, and a few data classes are not Room tables at all. Every upload table should follow one "tb_" naming scheme. The shared base fields (mac, deviceId, measurementDate, uploadFlag) should be reassignable on every entity, as the other measurement entities already allow.

Right now SleepReportEntity maps to a table called "sleep_report". Its mac, deviceId, measurementDate and uploadFlag are declared as `override val`. The heart-rate, blood-oxygen and body-activity entities already override those same base fields as `var`, so code that works on the common MeasureDataEntity shape probably expects to reassign them. For example, it may flip uploadFlag after a sync or fill in the device identity. The sleep entities are the exception. I'm renaming the table to "tb_sleep_report" and turning those four fields into `var`. I'm leaving userId and createTime as `val`, matching what the other entities do. The unique index on MAC, DEVICE_ID and MEASUREMENT_DATE stays as it is.

SleepSegmentEntity gets the same treatment, and its ForeignKey points at this entity, so both tables have to move together. Renaming a table changes the Room schema. That means the database version and migration, plus any raw @Query strings that still say "sleep_report", probably need a look. Tests should confirm that the generated schema exposes "tb_sleep_report", that the unique index still rejects duplicate mac/deviceId/date rows, and that the segment foreign key still resolves.